The start-to-finish connect test for the connections tab currently covers only the "all" list. It checks that my network is listed and that connecting sends a request, but it never touches the tab's search button. So a broken connections search would slip through unnoticed. I want the same test to open search from the tab, type a partial name, and check that the matching address-book contact comes back, with the pixel-tracker check still holding afterwards. Search is one of the main ways people find someone to connect with.

Today the test `theConnectionsTabListsMyNetworkAndConnects_trackedByThePixelTracker` seeds ann as a signed-in user with a mobile number and puts her in the current user's contacts. It then reads the network list from `ConnectionsTabAllViewModel`, fires `onConnectionCtaClicked` with `ConnectionAction.CONNECT`, and waits until the backend reports the status as "requested". After that it checks that the pixel tracker received the bottom-bar event named "3". Nothing in it reaches the search flow, so that path has no end-to-end coverage.

I want to extend this test rather than write a new one, because ann's seeded contact is exactly the data a search should find. I'll trigger search the way the tab's button does, by invoking `OnSearchClickedAction` against the `ConnectionsViewModel`. I won't open search by poking the search view model directly, so the test also covers the hand-off from the tab to search. Then I fetch `ConnectionsSearchViewModel`, set `queryFlow` to "an", and assert through the existing `shown` helper that `searchResults` holds exactly ann's id. The comment will say that the address book's "Ann" is ann, which is probably the name the contact is stored under, so "an" is a real partial match. I'm asserting the full list, not just membership, so extra or duplicate hits would fail the test.

The search runs after the connect request has settled, so ann is already "requested". She should still appear in the results. The pixel assertion stays last and unchanged. The test name also changes to mention searches, and it needs imports for the two view models and the action.